Forwarding an answer from its own page does not work correctly. The answer page launches the forward screen with the answer as the post, the question as the last post and no comment, but the forward that results is wrong. Forwarding an answer should post the user's message together with the answer's text, so that both show up in the user's own post list.

The test today opens ForwardActivity with the question "d-03" as the post and "c-01" as the comment id. That is not how the answer page calls it. The answer page probably passes the answer uuid as the post, the question uuid as "last_post_uuid" and no comment. The test also checks only that the activity finishes, the toast and the post_type parameter of FORWARD_COMMENT, so it would pass even if the forwarded content never reached the user's posts. I suspect the activity reads the comment extra to decide what to forward. When that extra is null, as the answer page leaves it, the activity probably either takes the wrong branch or sends an empty comment_uuid.

I plan to make ForwardActivity fall back to the post uuid as the comment being forwarded when no comment is given, and to read last_post_uuid for the question context. The isAsker path should still send post_type "2". The test should launch the activity the way the answer page does. It should then fetch PERSONAL_POSTS for ME and assert that the result contains both "转给大家" and the answer text. The mock server may also need to record forwards into personal posts, which still needs a look.